The hardware module classes declare their version information as the `VersionManager` type from `fileformat2`, but that type is being renamed to `FeatureVersions`. Each module must follow the rename so the build stays consistent and the module keeps reporting its version information unchanged.

In MotionMonitorEf1mmModule, a static field holds the result of `MbxModuleV1_0Feature.getInstance()`, and `getVersionInformationManager()` returns that field. Both are typed as `VersionManager`. The type is moving to the name `FeatureVersions`, so the import, the field declaration and the override's return type all need to use the new name. Nothing in the behaviour changes: the same singleton is returned. I could leave a deprecated alias, but a clean rename across the module hierarchy is simpler.

The method is an override, so its return type has to match what the parent declares. The subclasses matter too: MotionMonitorEf1mmUserProgramModule, the device program modules, MotionMonitorModule and MotionMonitorModuleAlt. The sibling IO and 2do modules also need updating in the same pass, or their overrides will probably stop compiling. The abstract base and the interface that declares `getVersionInformationManager()` still need a look. A test only needs to confirm that each module still returns its expected version instance.